The online() test helper models a network that has internet but no transport type. Code that checks whether the phone is on Wi-Fi, such as the FAQ screen's start path in InfoScreensTest, sees it as not on Wi-Fi. Tests need online() to mean "on Wi-Fi with internet".

Right now online() builds a ConnectivityManager shadow whose NetworkCapabilities carry only INTERNET, VALIDATED and NOT_SUSPENDED. Nothing sets a transport, so any check like hasTransport(TRANSPORT_WIFI) answers false. The start command behind FaqActivity probably cares about the network being Wi-Fi. InfoScreensTest has to call online() before starting FaqActivity, so it needs to see Wi-Fi. Otherwise the FAQ WebView likely never loads the URL the test asserts on.

I'll add TRANSPORT_WIFI to the same capabilities object and update the doc comment to say "Wi-Fi with internet". I considered a separate helper for Wi-Fi, but the doc already describes online() as the state where uploads and fetches go ahead, so one helper stays simpler. A metered cellular variant can come later if a test needs it. Existing callers that only needed internet should be unaffected, since they probably don't check the transport, but it's worth a glance. The test should assert that the FAQ URL loads with the expected text once online() has run.